Mapping entities that link a rule to a category event are declared as one-to-one, yet one rule can be mapped to many category events. This breaks loading and persisting when a rule appears in several mapping rows. The mapping should accept many rows per rule.

In EventRuleMapping, the ruleMaster field is annotated as a lazy one-to-one on the imstr_rule_id join column. The categoryEventMaster field beside it is already many-to-one. The data model lets the same rule appear in many mapping rows, so declaring a one-to-one misstates the cardinality. A JPA provider may then treat imstr_rule_id as unique or expect a single owner per rule. That probably fails once a second mapping for the same rule exists.

The fix is to declare ruleMaster as many-to-one, matching how categoryEventMaster is already declared. I keep the join column name, nullable = false and lazy fetch. The OneToOne import is then unused and goes. RuleCategoryMapping and RuleLOBRiskTypeMapping have the same pattern, so they change the same way. A test should persist two EventRuleMapping rows that share one RuleMaster and check that both save and load back correctly.